The player's chosen swipe setting is lost whenever the skills capability is saved and reloaded, for example on relog or world reload. It currently falls back to its default. It should persist alongside skill points and category so players keep their selection.

The serializer for the player skills capability writes skillPoints as an int, category as a string, playerDamage as a double and fSkill3Enabled as a boolean into the CompoundTag. The deserializer reads the same keys back. The swipe field is probably a string held on the same implementation, but it never goes into the tag. So after a save and load it keeps whatever value the constructor gives it. The fix is to store swipe under its own "swipe" key with the same string put and get calls used for category, and read it back right after category. That keeps the layout symmetric and follows the pattern already there.

On older saves the key is missing. The string getter for a missing key probably returns an empty string rather than null, so I need to check that an empty swipe is handled like the default. Any clone or copy-on-death code for this capability also needs a look to see whether it copies through serialization. A test should round-trip a non-default swipe value through serialize and deserialize and confirm it survives. It should also load a tag without the key.